The upload screen has several rough edges. Cancelling the progress dialog while a video is still waiting for its storage link does not really cancel: the post can still go through, or an error appears afterwards. A deep link that carries a user id but no name crashes the screen. A failed copy of a chosen photo still carries on as if the photo was captured. A permission result with no grant entries crashes. Cancel should leave nothing posted and no error, and each of these inputs should be handled quietly without crashing.

The worst of these is cancel. For a video, Post first sends a GET for a storage link through an OkHttp client and enqueues it. When the response comes back, a runnable posted to the main-thread handler moves the progress dialog on, decrypts the result with ParamCipher and carries on with the upload. The dialog's negative button goes to onUploadCancel, which sets the message to "Cancel..." and cancels only uploadTask. At that point uploadTask may not exist yet, so the storage request just finishes and the flow continues as if nothing was pressed. That is how a cancelled video can still end up posted.

I will keep the Call in a field, storageCall, assign it before enqueueing, and have onUploadCancel cancel it as well as the upload task. I keep the reference instead of tagging requests and cancelling through the client's dispatcher, because the client comes from SysApplication's createHttpClient, which probably is shared, and a plain field is the clearer choice here. Cancelling brings a second problem. OkHttp reports a cancelled call through onFailure, and the failure branch shows an error. So onFailure returns early when call.isCanceled(). There is also a race. The response can arrive just before the tap while the handler runnable has not run yet. So the runnable checks call.isCanceled() again before touching the dialog or decrypting. Calling cancel on a call that has already completed should do no harm, so I don't need to clear the field after it finishes.

The mention bug is a wrong operator. The check is userId > 0 || !TextUtils.isEmpty(userName), and the next line calls userName.replace. With an id and no name, that line throws on null. A mention needs both parts, so the check becomes &&. As a result, a name without an id no longer builds a mention either. That fits the call, which builds the mention from userName and userId.

In the photo path, an IOException from FileUtils.copyFile is logged, and then onPhotoCaptured still runs on a tmpPhotoFile that may be missing or partial. Returning right after the log keeps a broken file out of the flow. In onRequestPermissionsResult, every branch reads grantResults[0]. An interrupted request can deliver an empty array, so each check first needs grantResults.length > 0. The comment on onPause is also wrong: it says the edit text binding is released there, but dismissPopup only closes the mention list. I'll reword it and leave the code alone.

Tests should pin down the two behaviours that matter most. For cancel: load a trimmed video through onActivityResult with the trimmer path, tap Post, then tap the dialog's negative button. After things settle, the server's post count must be unchanged and the activity must not be finishing, which also covers the case where no error dialog closes the screen. For the mention: open the screen with a deeplink and a userId but no userName. It must open without crashing, keep the link in deepLinkEditText, and leave the repost prefix view hidden.

Things I still need to check before I'm done: whether anything else reads the storage response or the flag that Post sets and so needs the same cancel check, and whether onUploadCancel clears that flag in every path so Post works again after a cancel.